On the fast repair payment screen, the app queries the order's payment status when the user comes back to the activity, even if no payment app was ever opened, for example when the signature request fails. After the first payment attempt, later attempts on the same screen are never queried at all. The status check should run once per payment, and only after the payment app has actually been launched.

Today getPayInfo assigns queryOrderNumStatus = payOrderNum before the signature request even goes out. onResume and onNewIntent use that value to query the order status. So if the request fails or returns an error, the activity still queries an order that was never paid. isQeryStatus is set by the first query and never cleared, so those two paths query at most once per activity instance. A second payment attempt on the same screen is never checked on return.

My fix is to clear both queryOrderNumStatus and isQeryStatus at the start of getPayInfo. Then I set queryOrderNumStatus to payOrderNum only right before launching the payment: before payThread.start() on the Alipay branch, and before msgApi.sendReq(req) on the WeChat branch. I could instead stamp it inside the async success callback or in onPause, but tying it to the launch point is the only place that really means "a payment was started". The error branches, such as the one that calls setEnable(), leave it empty, so they no longer trigger a query. The Alipay handler path does not check isQeryStatus and is unaffected, and I update the field's comment to say it resets per payment. A test should confirm that returning after a failed signature request does no query, that a successful launch leads to exactly one query, and that a second payment on the same activity is queried again.